The composer `end(isNode)` helper ignores its argument and always closes a replace group. Code that opens a layout node and closes it with `end(true)` therefore leaves group and node nesting unbalanced. `end(true)` should close the node, while `end(false)` keeps closing the replace group.

Right now `Composer.end(isNode)` always calls `endReplaceGroup()`, no matter what is passed. That only fits the `end(false)` calls that pair with `startReplaceGroup`. The nav bar row code opens a node with `startReusableNode`, runs the Updater calls and the children, and then finishes with `end(true)`, as its own comment says. With the current helper, that `end(true)` pops a replace group instead of the node. The composer's group stack then drifts out of balance, and children can end up under the wrong parent.

I'll keep the single helper and branch on `isNode`: `endNode()` when it is true, `endReplaceGroup()` otherwise. Replacing every `end(true)` call site with a direct `endNode()` would also work, but fixing the helper covers all callers at once. The `end(false)` path behaves as before.

A test should compose the nav bar row, confirm that both `NavSlot` children sit inside the row node, and check that group start and end calls balance. It should also confirm that an empty replace group closed with `end(false)` still works.